Naming in MultiModeHandler is hard to follow. The two-argument constructor takes parameters called obj and i, and accept() keeps its UpdateManager in a local named updateProtocol. Readers have to trace usages to see what each holds. Names should match the fields and types they stand for, with no change in behaviour.

The constructor MultiModeHandler(Object obj, int i) assigns i to this.type and obj to this.value. The parameter names say nothing, so I'll rename them value and type to match the fields they fill. In accept(), this.value is cast to UpdateManager but stored as updateProtocol, which suggests a different type. That local is used to dismiss the progress dialog, call install with the File and the negated Boolean, and set state[0] to 1. I'll rename it updateManager so it matches its type.

This is a pure rename. Once the parameters share the field names, the assignments have to keep the this. qualifier, and they already do. Parameter names don't affect call sites, so callers need no change. The work belongs with the similar cleanup in Task, where the loop variable args becomes arg. For tests, existing behaviour should stay the same: accept() still dismisses a non-null dialog, installs with !first, and sets state[0] to 1.